In ImageSelectBar, the selected thumbnail always gets a hard-coded border color, so the bar's own select color is ignored. The selection border should honor the configured select color, keeping today's blue look as the default. The active color should still win when a default color is set.

Today, when an item is selected, the view gets padding of borderWidth on each side and then a background of the literal 0xff90a8d0. If CommonUtils.getDefaultColor() is non-zero, that is replaced with CommonUtils.getActiveColor(). The selectColor field exists, initialized to 0xffabcedf, but the selection path never reads it. Anyone setting or relying on selectColor sees no effect, and the field's default doesn't even match what's drawn.

I'll make the selection background use selectColor. To keep the visible default unchanged, I'll set the field's initial value to 0xff90a8d0, the color currently drawn, rather than let the unused 0xffabcedf appear. The getDefaultColor override stays after selectColor, and I'll reword its comment to say it replaces the select color. I should probably check any setter or attribute that assigns selectColor. A test should confirm a selected item shows selectColor, or the active color when a default color is set.